The template showcase group binder calls the binding adapter and recycler helpers through single-letter methods: `adapter.C(holder.c())`, `RecyclerUtilsKt.c(recyclerView, 14)` and `RecyclerUtilsKt.e(...).I(...)`. A reader cannot tell what these calls do without tracing each one. Other binders in the project now call the same helpers by descriptive names, and this group binder should do the same. Its behaviour should stay as it is: it sets the group title and intro and fills the nested template list.

The group row binding reads the TemplateGroup from the adapter three times, via `adapter.C(holder.c())`. It uses that group to set the group title, the intro and the nested list's models. It also calls `RecyclerUtilsKt.c(recyclerView, 14)` and then `RecyclerUtilsKt.e(recyclerView, binder).I(...)` to lay out and fill the nested RecyclerView. The same BindingAdapter and RecyclerUtilsKt API is reached by descriptive names in neighbouring handlers, such as `getModel`, `getLayoutPosition` and `getContext`. So I am switching this binder to the matching names: `adapter.getModel(holder.getBindingAdapterPosition())`, `RecyclerUtilsKt.linear(recyclerView)` and `setup(...).setModels(...)`.

I need to confirm which position accessor `holder.c()` actually was. It should be `getBindingAdapterPosition`, not the layout position that GroupFragmentActionHandler uses. If I pick the wrong one, the wrong group could be read while layout is pending. I also need to check what the argument 14 to `c` stood for. It is probably the default-argument mask for the linear helper, so a bare `linear(recyclerView)` should give the same orientation and settings. That is worth a look before relying on it. The shared recycled pool, the null item animator and `setHasFixedSize(true)` all stay as they are.

The nested lists still share the fragment's pool, so the shared view type must stay consistent. A test should bind several groups and check that each row shows the correct title and intro. It should also check that each nested list holds exactly that group's templates and scrolls in the same direction as before.